When one power save covers several devices, the cached power values come out wrong. Today the cache update sums every device's dp powers into a single total and writes that total only to the first listed device. The other devices keep stale values. Each device in the list should instead get its own total, using the same one-decimal HALF_UP formatting and showing "0" for zero. Devices with no cache entry should simply be skipped. This matters because the UI reads per-device power from that cache.

Right now updateCache looks up one DeviceRespBean using devDpInfos.get(0).getDevId(). It keeps a single sumOfPower across the whole loop and writes it once after the loop, formatting with "0.0" and HALF_UP, or storing "0" for a zero sum. The devId of every later DevDpInfo is never used. A multi-device save therefore lumps all power onto the first device and never updates the rest. The single cache lookup before the loop is the cause. If that first device has no cache entry, the loop skips every entry and nothing is written for any device.

The fix is to move the lookup and the accumulator into the loop. For each DevDpInfo I fetch the bean for its own devId, reset sumOfPower to zero, skip with continue if the bean is null, sum that entry's dp powers, and write the formatted result at the end of the iteration. The DecimalFormat and the plugin lookup can stay outside the loop because they don't depend on the device. I am not grouping entries by devId first. That would matter only if one device appeared twice in a list, and in that case each entry's total now overwrites the previous one rather than adding to it. Whether callers can send duplicates probably still needs a look. The per-entry zero check also stays, so a device whose powers sum to zero still shows "0".

The test should save two devices in one call, one already cached with 0.3 and a second "L2" with a 1.5 dp power. It should then assert that each cache entry holds its own value, "0.3" and "1.5", rather than a combined total on the first device.